The binding classes each import the view-id resources and the data-binding tag key from different, inconsistent packages (resources, res, appresources, and keys, bindingkeys, databindingres, tags). This should be unified on one resource package and one tag-key class, so every binding refers to the same shared definitions and the code stays consistent and maintainable.

Right now PlanDetailBinding2 imports ViewIds from resources.ViewIds and tags its root with the fully qualified tags.DataBindingKey.dataBinding right after clearing the plain tag on bindings[0]. Other bindings reach equivalent classes through resources, res, appresources, keys, bindingkeys, databindingres or tags, so the same concept lives under many names. The consolidated homes are app.resources.ViewIds and tags.BindingTags. In this file that means changing the ViewIds import and swapping the qualified reference to tags.BindingTags.dataBinding. I keep the qualified form instead of adding an import because that is how the file already does it, and SummaryBinding4 is handled the same way.

The order in the constructor matters and stays as it is: clear the plain tag, set the keyed tag, then call k() last. Every binding has to move in the same pass, including files I am not editing here. A single class left importing an old package will break the build once those packages are gone. A check should confirm two things: that no reference to the old package names remains, and that the root view still returns this binding through the dataBinding key.